The work-state enum is called `f2g`. That name means nothing, so the state converters in WorkConverters and the dependency-walking code in ComposeUtils2 are hard to read and easy to misuse. The states should have a readable type name, and the stored ordering should be explained where the enum is declared. The integer codes already persisted for ENQUEUED through CANCELLED must keep their meaning.

Right now `stateToInt` takes an `f2g`, and `intToState` returns one through nested `item != n` checks. Code 0 gives ENQUEUED, then RUNNING, SUCCEEDED, FAILED and BLOCKED follow in order, 5 gives CANCELLED, and any other value goes to `Helpers.throwIllegalArgument` with "Could not convert … to State". The javadoc already says codes 0–5 follow the ordinal. That makes the enum's declaration order part of the stored format, and nothing at the declaration site says so. I'll introduce a properly named enum with the same six constants in the same order, plus a note that new states go at the end. I'll also give it an `isFinished` helper covering SUCCEEDED, FAILED and CANCELLED. Then I'll retarget both converters to it. The conversion logic itself stays as it is, so that only a name changes and the stored codes don't shift.

Every other user of `f2g` has to move too. One is the dependency loop in ComposeUtils2 that skips SUCCEEDED and FAILED ids. There are probably more elsewhere, so a project-wide search is needed. While I'm in ComposeUtils2, I'll also point its `r84` dispatcher fields at named dispatchers. A test should round-trip every constant through `stateToInt` and `intToState` and pin codes 0–5 to their names. It should also check that an out-of-range value such as 6 or -1 still fails.